Across the MHP UI components, their editors and the tests, HAVi interaction states are passed as bare integers: 128, 129, 130, 131 and 7. Readers have to rely on comments to know which state is meant, and a typo would go unnoticed. These calls should use the named HAVi state constants instead, with behaviour left as it is.

Today the HAVi state arguments are bare numbers. Calls to setGraphicContent, setTextContent, setAnimateContent, setInteractionState and getTextContent take 128 for normal, 129 for focused, 130 for actioned, 131 for actioned-focused and 7 for all states. Comments like "7: todos los estados" or "128 is the normal state" are the only explanation. The HAVi API already defines these values on org.havi.ui.HState, so I'll import HState and use NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE, ACTIONED_FOCUSED_STATE and ALL_STATES. I won't add local constants in each class, since they would duplicate the library's definitions.

The replacement has to be exact so that behaviour stays the same. That matters most in HSwitch, where the focused toggle switches between 129 and 131 while still testing bit 2 of getInteractionState(). The files touched are HSwitch, HLabel, HAnimated, HImage, HMenu, HTextLook2Thread, AnimatedContentEditorPanel and ContentEditorsTest. In the test, the scroll bar assertions should read HState.NORMAL_STATE. They still pin that text "Hola" and a graphic are stored for the normal state.